The network and logging helpers carry leftover, confusing names: NetworkUtil2, WifiInfo2, the log2 package and HttpClient2. I want clear, unsuffixed names used consistently in every caller, including BssidOperatorCache, so readers can tell what each class does without guessing about duplicates.

BssidOperatorCache builds its lookup key from the current network. On Wi‑Fi it takes the BSSID from WifiInfo2; on mobile it takes NetworkUtil2.getNetworkId(). WnsLogger comes in from ralraro.log2. The behaviour is fine. The problem is the naming, because the "2" suffixes suggest there are parallel versions of these classes. I am renaming them project-wide: NetworkUtil2 becomes NetworkUtil, WifiInfo2 becomes WifiAccessPoint, log2 becomes log, and HttpClient2 becomes UploadHttpClient. Renaming is better than adding aliases or wrapper classes, because aliases would leave both names in use.

In this file the edits are the imports plus the isWifi/isMobile branch. The method calls stay the same, so the branch order and the null check on bssid are unchanged. Callers such as MultiServerManager, SessionStatistics and Session need the same edits. Any remaining references still need a project-wide search. The main check is that everything compiles. A test would confirm that the cache still returns the entry for the current BSSID on Wi‑Fi and for the network id on mobile.